The reference resource picker has two problems at all of its levels (books, catalogs, tags, resources). First, when the server returns an item with an empty name or title, or a resource without a file, that item is hidden from the list. It is still counted, though, so tapping a row can open a different item than the one shown. Second, when a request fails or returns an error response, the pull-to-refresh or load-more spinner never stops. Rows should always open what they display, and loading indicators should always end. A late book response after the view is gone should not crash.

Each level keeps two parallel collections: a typed list (bookList, bookCatalogList, resourceActivityList) and nameList, which holds the display strings. Today the book, catalog and resource responses push the whole page into the typed list with addAll. They then loop over the same page and add a name only when it is non-empty. For resources, entries with a null getResFile() are also skipped. The field comment on nameList admits that indices can diverge. Because a tapped row's position is presumably used to index the typed list, one skipped entry shifts every row after it onto the wrong object.

The simplest fix is to drop the addAll and add the typed item inside the same branch that adds its name. Then both lists are filtered by exactly the same rule: null entries, empty titles or names, and resources without a file or with an empty file name are left out of both. I prefer this to keeping the full typed list plus a separate index map. Nothing needs the hidden items, and one filter in one place cannot drift. The comments on nameList and in the resource loop that describe the mismatch have to be rewritten so they describe the alignment instead. The tag level fills tagList through its own path, and I am leaving that alone.

The second problem is the refresh state. When response.body() is null, which covers HTTP errors too, each callback only reports the level as empty through the listener. onFailure does the same, and only when nameList is empty. Neither finishes refreshLayout, and the comments say outright that the indicator is not finished. A failed load-more therefore leaves the footer spinning forever. I will add one small helper that calls both finishRefresh and finishLoadMore when refreshLayout is not null. It gets called at the start of every null-body branch and every onFailure, across all four levels. Calling both methods is simpler than tracking whether this request was a refresh or a load-more, and finishing an indicator that is not running should be harmless. The success path probably already finishes the indicator elsewhere; I will check that rather than touch it.

The book onResponse also dereferences view state that may no longer exist if the response arrives after the view is destroyed. So it returns early when refreshLayout is null. The other three onResponse callbacks probably need the same look. The null check inside the helper covers the error paths either way.

Edge cases to keep in mind. A page where every item has an empty name now adds nothing to either list, so a first page like that falls through to whatever empty handling follows. A failed load-more still keeps the rows already shown, because the clear happens only after a successful body, and it now stops the footer. The existing empty-report condition in onFailure stays as it is.

Tests should pin down three things. After a page that mixes named items, empty-named items, null entries and file-less resources, the typed list and nameList have the same size and each index holds the matching item. For each level, both a null body and onFailure leave refreshLayout finished, for refresh and for load-more. A book response delivered after refreshLayout is null does not throw.